The protobuf byte-string type is referenced as `k_2` in target decoding and in tests, and that name says nothing about what the type is. Code and tests that hold resume tokens or byte payloads should use the meaningful name `ByteString`, so they read clearly and stay consistent with callers.

In RoleWrapper, the code that decodes a stored target reads `targetProto.getResumeToken()` into a local typed as `k_2`, imported from com.google.protobuf. That local then goes on to build the target data along with the snapshot versions and the sequence number. The type is really protobuf's byte string, and other code probably names it `ByteString` already. So here I only change the import and the declared type of `resumeToken`. The logic stays as it is: ordinal dispatch on `getTargetTypeCase()`, conversions through `pt.k`. I leave the other unclear imports such as `A_2` and `x0_2` alone. Renaming them is a separate job.

This works only if the type itself, and every use of `k_2` across the project, is renamed at the same time. Otherwise the import won't resolve. The FieldSetTest and FirestoreLocalSerializerTest references to `copyFrom` and `EMPTY` need the same update. The serializer round-trip test already pins behavior: a target encoded and then decoded with a resume token must compare equal. The limbo-resolution case must still throw IllegalStateException.